The Connection class exposes a convenience sendRequest overload and a getSocket accessor, and DefaultTransaction exposes getPeerTransactions, and nothing seems to need them anymore. Unused public entry points widen the API surface and invite misuse of internals. Clean them out.

Connection currently offers a two-argument sendRequest(PMessage, AsynCallBack) that just forwards to the three-argument version with resendNumber. It also has a public getSocket() that hands out the raw Socket wrapper, next to getChannel(), which already returns the underlying SocketChannel. DefaultTransaction similarly exposes its internal peerTransactions list through getPeerTransactions(). As far as I can tell these are dead: callers probably use the explicit resend-count overload and getChannel, and no one needs the peer list from outside. Leaking the socket wrapper and a mutable list lets outside code poke at state the class manages itself.

I'll delete all three rather than deprecating them, since they appear to have no callers worth preserving. Before removing them I still need a project-wide search for each name, including reflective or subclass uses. The three-argument sendRequest, resendNumber and getChannel stay as they are. The check is simply that everything compiles and the existing send and transaction tests still pass.